When the time filter is on, the gallery picker hands back nothing, or the wrong pictures, even when pictures were clearly added inside the chosen window. Pictures added between startTime and endTime should come through, so that the time-restricted pick works as documented.

In the onResult callback, MediaPicker keeps a file when the filter is off or when its addDate falls in startTime..endTime. The class promises startTime and endTime in milliseconds, but the gallery reports addDate in seconds. So every real addDate is about a thousand times smaller than the bounds, and for any recent window the filter drops every file. The fix is to scale addDate by 1000 before the range check and to note the unit mismatch in the class comment. I leave startTime and endTime alone because callers probably pass millisecond timestamps already, and dividing them would lose sub-second precision at the bounds.

The range stays inclusive at both ends. A picture added partway through the start second scales down to that second's start, so it can fall just below startTime and be dropped. The multiplication should not overflow if addDate is a Long, which is worth confirming. A test should feed files with second-based addDate values inside, just outside and exactly on the bounds, and check which ones survive.